Tapping a fireworks post or a deputy post in the timeline list does nothing, because the helper that opens a post's detail screen only knows moment, broadcast, neighbor, report and 12345 posts. Users should land on the proper detail page for these two post types, with the comment jump and extra parameters honoured like the other types.

The detail-opening function in TimelinePostListHelper switches on the post's type string and calls the matching activity's startActivity. "MOMENT", "BROADCAST" and "NEIGHBOR" go to MomentPostDetailActivity, "REPORT" to FindJournalistDetailActivity, and "12345" to AllPeopleTakeDetailActivity. Because the when has no else branch, any other type, including "FIREWORKS" and "DEPUTY", falls through silently and no screen opens. The fix is to add two branches: "FIREWORKS" to FireworkPostDetailActivity and "DEPUTY" to DeputyDetailActivity, each passing context, post.id, goComment and otherParams, with their imports.

I am not sending these types to the moment detail screen, because they probably have their own layouts and data. I also leave out a catch-all else, so unknown types still do nothing. I still need to check that both activities expose a startActivity with this four-argument shape, and that the backend really sends these exact uppercase strings. A test should confirm that each of the two types starts the right activity with the post id, goComment and otherParams passed through, and that existing types still route as before.